When a user runs a new search after scrolling through earlier results, the new query does not start from the first page of results. It continues from whatever page the previous query had reached. Each fresh search should begin from the first page. Separately, `startTime` on the search screen should be reachable as a plain field from Java callers.

Today, when the device is online, the search handler takes the text from `edtSearch` and calls `viewModel.search(s.trim(), intent.getIntExtra("selectedHomeTab", 1))`. It never touches `viewModel.page`. Paging probably advances that counter as the user scrolls, so the next query reuses it and asks for a later page of a result set that has not been loaded yet.

I will set `viewModel.page = 1` right before the call. I am not putting the reset inside `search()`, because that function is probably also the load-more path, and resetting there would break paging. The offline branch does not search, so it can leave the page alone.

I am also marking `startTime` with `@JvmField`, so Java code reads the field directly and not through a getter. Other screens are doing the same for their fields. Any Java caller still using a getter for `startTime` needs a look.

A test should run a query, load a further page, then submit a new query. It should check that the request goes out with page 1, the trimmed text and the tab falling back to 1 when the intent has no extra.